The playlist manager service notifies the rest of the app through a local broadcaster when a playlist loads, fails to load, is expanded, is saved, or hits an error. It calls that broadcaster through a method named `a`, which is unclear and does not match the support library's broadcast API. These notifications should go out through the normal local broadcast call, so that the screens waiting on playlist events reliably receive them and the code reads plainly.

Every place in the playlist manager that tells listeners about an event builds a local intent, adds extras such as the playlist id or the filename, and then calls `broadcaster.a(localIntent)`. It does this after a successful load, after a not-loaded result, after expanding, after saving, and in the error path at the end of the class. The name `a` is unclear. The other services being added alongside this one, the cache loader, saver, updater and file downloader, all go through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So the playlist manager should use the same `sendBroadcast` method, and that probably means `broadcaster` needs a look to confirm it is, or is obtained as, the `LocalBroadcastManager` instance.

I'm keeping the change small: each `broadcaster.a(localIntent)` becomes `broadcaster.sendBroadcast(localIntent)`. The intents, actions and extras stay as they are, so receivers that filter on those actions need no change. I'm not moving the playlist code onto the new services. It has its own event set and only needs its broadcast call fixed. A test should start the service with a load request for an existing playlist file and for a missing one, and check that a registered local receiver gets the matching intent carrying PLAYLIST_ID or FILENAME. It should also check that a save and an error path each deliver their broadcast.